DanmakuView fails to build, or at best is confusing, because its private adapter field has the same name as the getAdapter/setAdapter methods it implements for DanmakuHost. The view should compile cleanly and still store and return the adapter it is given.

DanmakuView keeps its adapter in a private nullable property called `adapter`. It also overrides `getAdapter()` and `setAdapter(adapter)` from DanmakuHost by hand. In Kotlin a property named `adapter` claims the accessor names `getAdapter`/`setAdapter`. That is probably what makes the compiler report a JVM signature clash with the explicit overrides. Even if it does not, `this.adapter = adapter` inside `setAdapter` is easy to misread as a recursive property write.

The interface dictates the method names, so I rename the backing field to `danmakuAdapter` and have the two overrides read and write it. Turning the overrides into an overriding property is the other fix, but it depends on how DanmakuHost declares them, which I still need to check. The set-only-non-null, get-nullable shape also makes that awkward. Other code in the file, such as `canDisplay`, does not read the old field name and needs no update. A test should pin down two things: `getAdapter()` is null before any set, and it returns exactly the instance passed to `setAdapter`.